When I edit a stored product's client-specific price in the product editor and save with the top bar's check mark, the stored client price is not reliably replaced by the new one. After saving, that client should have exactly one price, the edited one.

Today insertProduct writes the product row and its own price, then calls writeVariants for priceVariants whenever they are present. It does this for a new product and for a stored one (existing non-null) alike. A stored product's per-client prices, though, belong to savePriceVariants, which selectProduct in the view model probably reaches. With two writers on ProductPrice for the same product, the editor's save does not end up with just the edited client price. My fix is to let insertProduct write variants only when existing is null. For a stored product, the editor's save path calls viewModel.selectProduct with the snapshot's priceVariants before checkQuantity, so savePriceVariants becomes the one owner. I still need to check that savePriceVariants replaces the old client rows rather than adding to them.

I'll update insertProduct's doc comment to say this. New products keep saving their variants together with the row, because they have no id until the insert runs. The test inserts "Chair" at 100 with a 90 price for "Dupont SA", opens it, types 80, and presses the check mark. It should assert that exactly one client-specific ProductPrice row exists, priced 80 and tied to that client.